The mall popup that the home screen opens is only tested for one layout: show type 2, where the offers appear as a list with a "more" button. The other layout, show type 1, pages through the offers' pictures and sizes them from the screen's height. Nothing checks that this variant actually shows anything. If the pager or the picture ends up with zero height, or the picture never loads, no test fails. I want a test for show type 1 that proves a real offer picture arrives and is laid out with a visible size.

Today the one test in this class, `theHomePopupShowsTheOffersAndLeadsToTheList`, does all of its setup inline. It puts a `popupAds` config with `showType` 2 and two offers into the fake server's state. It logs in a member, grants the location permissions, starts `MainActivity`, and waits until a `MallActivity` intent is started. Then it checks the `PromotionDto` extra, the list adapter count and the "more" click. The offers' image URLs point at `/a.png` and `/b.png` on the fake server. The test never cares whether those load, because the list variant is only counted.

For show type 1 I need exactly the same path from home screen to popup intent, with only the show type changed. Copying the whole block a second time would be noisy. So I will pull it into a private helper that takes the show type and the mobile number and returns the intent. The existing test keeps its assertions and simply calls the helper with 2. I pass the mobile in because each test logs in its own member (…060 and …061). A member who has already seen the popup might not get it again, or the logged-in state might carry over. A distinct number probably keeps the tests independent.

The image URLs also change, to `/rental/banner/1.png` and `/rental/banner/2.png`. The banner test needs a decodable picture, and these paths are probably ones the fake server already answers with a real image. I still need to confirm that before relying on it. The list test does not depend on the images, so sharing the new URLs does not hurt it.

The new test builds `MallActivity` directly from the popup intent and finds the `ZCChildViewPager` by `R.id.main_pager`. It takes the first page's `R.id.img` `ImageView`. Loading is asynchronous, so I wrap the lookup in `waitFor` and return null while the drawable is still unset. That polls until the picture has actually arrived. It also assumes the first child exists once setup is done; if the pager fills its pages lazily, the lambda could throw instead of returning null, and I should check how `waitFor` treats that.

A drawable being present is not the whole point. The comment says the pictures are drawn on the screen's height, and the real failure would be a pager or image measured at zero. Layout after the image is set happens on a later frame. So I idle the main looper for 50 ms, enough to get past the frame after the picture comes. Then I assert that both `pager.getHeight()` and the picture's height are greater than zero. I avoid asserting exact pixel values: the height depends on the Robolectric screen size and on how the production code scales. A positive height is the guarantee that matters and does not break on harmless tuning.

No other code should need to change. This is test-only, and the new imports are `assertTrue`, `ImageView` and `ZCChildViewPager`. In the end, the tests should show that show type 2 still lists both offers and leads to `MallMoreActivity`. Show type 1 should load the first offer's picture into the pager and lay out both the pager and the image with a non-zero height.